The `loadData(boolean falg)` parameter in the gift and game list fragments has a misspelled, meaningless name. Readers have to dig into the body to learn that it decides whether the adapter gets attached. The parameter should carry a name that states its purpose, with behaviour unchanged.

In `MyGiftFgm`, `loadData` builds a parameter map with `sdk_token`, falling back to an empty string when there is no user data. After a successful load it calls `showComplete()` and pushes `recommendBeans` into `myGiftFmAdapter`. Only when the boolean is true does it call `setAdapter` on `lorvotra_gift_mygift_wrapview_frm`. The Javadoc already explains this: the first load attaches the adapter, and a refresh passes false so the existing one stays. The name `falg` reads like a typo of "flag" and tells the reader nothing. `MyGameFgm` has the identical pattern with `mineClassAdapter`.

I'm renaming the parameter to `attachAdapter` in both fragments and rewording the Javadoc to use the new name. A rename keeps the boolean signature, so callers such as the refresh path and first-load calls need no edits. Replacing the boolean with two separate methods would touch those call sites for no gain. Behaviour is unchanged, so there is no new logic to test. Compilation plus a check that no other references to `falg` remain are enough.